The guide and dialog fragments call AndroidX lifecycle and framework methods through short, unreadable names such as t(), z(), R2(), Z0 and d1, and use annotations like @j0. These fail against the public androidx.fragment API, so the code is hard to read and probably won't compile against a normal AndroidX dependency. The fragments should call the standard public Fragment and DialogFragment methods and annotations. Behaviour stays exactly as it is: argument handling, navigation to the main screen, close-button dismissal and dialog styling.

Right now GuideFragment overrides Z0 and d1, reads its bundle through z(), starts MainActivity via R2(intent) after checking t() for null, and resolves the tip text with q0(tipsRes). The factory stores arguments with t2(args). These names line up one-for-one with the public Fragment API. Z0 is onCreate, d1 is onCreateView, z is getArguments, t is getActivity, R2 is startActivity, q0 is getString and t2 is setArguments. The @j0 annotation is NonNull. Until those names are used, the overrides never hook into the real lifecycle and the calls don't resolve against a standard AndroidX build.

I'll rename each call to its public counterpart and keep the logic the same. navigateToMain still does nothing when getActivity() is null, and otherwise it starts MainActivity and finishes the activity so Back doesn't lead to the guide. onCreateView still keeps the current field values when there are no arguments, and it still null-checks tvStart on the last page. I could wrap these calls in helper shims, but that would only keep the confusion around, so a direct rename is cleaner. The Javadoc that mentions t() needs updating too.

Related files have to move in the same step. GuideViewPagerFragment gets the same renames, and its close button has to check getParentFragment() against DialogFragment and call dismiss(). That only works if ScoreDialog and GuideStepThreeDialog actually extend DialogFragment and use onStart, show, dismiss, onCreateDialog and setStyle/setCancelable under their public names. Other call sites of the old names probably still need a look. A test should check that newInstance round-trips layout, image, tips and last-page flags through getArguments. It should also check that navigateToMain launches MainActivity and finishes the host, and that the close button dismisses a parent dialog.